Tapping an emoji in the comments view's picker crashes the app when no send listener has been set on the view. Emoji taps should be handled gracefully without a listener, while non-emoji items should keep inserting their tag at the cursor as they do now.

In `onItemClick`, an emoji item always builds a comment with `getNewComment` and calls `_onSendButtonClickListener.onSendButtonClicked(comment)`. The field is never checked, so if the host has not registered a send listener the call throws a null pointer exception. After that, `refreshComments(comment)` runs. Non-emoji items go down the other branch and insert the tag plus a space at `_commentEditText.getSelectionStart()`, which does not depend on the listener.

I'll require both `isEmoji` and a non-null `_onSendButtonClickListener` before posting. I also need the fallback branch to run only when the item is not an emoji. A plain else would drop an emoji tag into the text box when no listener is set, and that is a different behaviour than posting it. With my version, an emoji tapped without a listener does nothing, and `refreshComments` is skipped as well. That is reasonable, since nothing was sent.

The tests should pin down three things. An emoji tap with a null listener must not throw and must leave the text unchanged. An emoji tap with a listener must invoke it once. A non-emoji tap must insert the tag plus a space at the cursor either way.